The mission-control and calibration dialogs each describe the same things with different words. One dialog's cancel handler is called one thing, the next dialog's another. "Confirm" becomes "continue" or "apply" elsewhere. The shared dialog wrapper is fed through several parallel spellings for the dismiss callback, body, buttons, enabled flag and click handler. That makes the dialogs hard to read side by side, easy to wire wrongly, and call sites drift away from what the dialogs expect. I want one consistent naming vocabulary across these dialogs and the wrapper. Every dialog must keep doing exactly what it does today.

Today MissionControlDialogs maps each MissionControlDialog variant to a composable and binds view-model calls to its callbacks. The names at those call sites vary a lot. Cancelling is onCancel nearly everywhere, but the error dialog uses onDismiss. Confirming is onContinue for the safe-to-fly dialogs, onApply for the height-limit dialog and onConfirm for instructions. Selecting is onSelectMode in one dialog and onSelectMission in another. The LIDAR fallback is onContinueWithoutLidar, and the error payload is errorMessage. Several dialog bodies already refer to onIgnore, onCalibrateManually, onDismiss, onFlyAutomatically, onFlyManually and error. So the call sites no longer line up with what those dialogs use internally.

The same drift goes one level deeper, into how each dialog calls LiniaAirDialog. The LIDAR warning passes onDismiss, content, confirmButton, and buttons built with isEnabled and onPressed. The lat/lng flight dialog uses message, positiveButton and negativeButton. The LIDAR error dialog uses bodyContent. AltitudeSettingsDialog already uses text and enabled but still passes onDismiss and confirmButton. I'm settling the wrapper on onDismissRequest, text, primaryButton and dismissButton, with buttons taking enabled and onClick. Some dialogs already use those names, and they probably read most naturally to anyone used to the standard Compose dialog shape. The wrapper's own signature and any other callers still need a look so everything agrees.

I could teach LiniaAirDialog to accept the old spellings as aliases, or add overloads, so fewer files need touching. That would keep every variant alive and leave the next reader with the same confusion. A straight rename is mechanical and the compiler catches every miss.

At the call sites the vocabulary becomes onDismiss for backing out, and onConfirm for the positive action where it carries data. That covers SafeToFly, RingValueMeasurementSafeToFly and the height-limit correction. The selection dialogs take onSelect. The LIDAR fallback is onCalibrateManually and the error is passed as error. Skipping a warning is onIgnore, which covers both the LIDAR warning and the RTK warnings, where the old name was onSkipRetry. CalibrationPointSelectionDialog takes missions. The confirmation dialog takes nearbyMissions instead of the misleading bestMission. Its deny path becomes onWrongCalibrationPoint. The lat/lng flight dialog gets onFlyAutomatically and onFlyManually. Cancelling there was never a real cancel: its comment says dismissal counts as choosing the manual flight, so binding dismissDialog to onFlyManually states what already happens.

The behaviour I must not disturb sits in the bindings, not the names. Each callback keeps the same view-model call: dismissCalibrationDialog versus dismissDialog, and fallBackToManualCalibration with dialog.calibrationMission. The two RTK variants keep different ignore actions, dismissDialog for the calibration flight and startMissionFlightWithoutRtk for the mission flight. AltitudeSettingsDialog must keep ignoring outside dismissal while isApplying is true. The lat/lng dialog must keep routing dismissal to the manual path. The ring-value dialog keeps its suggestedMaxAltitude computed with coerceAtLeast. Because named arguments are swapped one-for-one, a slip shows up as a compile error rather than silent misbinding, unless two callbacks of the same type get crossed.

That crossed-callback case is what tests should pin down. A UI test per dialog should press the primary and dismiss buttons and trigger an outside dismissal, then check the expected view-model method runs. That includes onIgnore on the mission-flight RTK warning starting the flight without RTK, and onFlyManually on the lat/lng dialog only dismissing it. It should also check the altitude dialog does nothing on outside dismissal while applying. Beyond that, the project should build cleanly with no remaining references to the old names.